This screen reads its question and answer lists from text sources in many near-identical blocks, and none of them releases its reader after reading. Opening the screen repeatedly leaks stream handles. Separately, when a rewarded or interstitial ad fails to reload, the ad that is already loaded is thrown away, so users who should still see an ad get none until a later load succeeds. Every reader should be released once its list is filled, and a failed ad load should keep any ad that is already loaded.

The activity fills list_Answer and list_Question in a long run of branches, including the else branches and the one for some.getSome()==12. Each branch opens a bufferedReader, loops over its lines adding each one to the matching list, and catches IOException with printStackTrace. None of them ever closes the reader, so every pass leaves the underlying stream open until the garbage collector gets to it. This code runs each time the lists are built, probably on every entry to the screen, so the handles keep piling up.

The smallest fix that fits every copy is to call bufferedReader.close() right after the read loop, still inside the existing try. An IOException from close then falls into the same catch as a read error and is logged the same way, so I don't need new control flow. Closing the BufferedReader also closes whatever reader and stream it wraps, so one call per block is enough. Try-with-resources or a shared helper would be tidier, but that means rewriting about thirty copies of this pattern in one go. Here I only want to stop the leak and keep each block's shape. One gap I'm aware of: if a read throws partway through, the close is skipped for that block. I'm not fixing that here, but it is worth tightening later. Each branch reuses the same local name, so I need to check that the close in each block belongs to the reader that block opened and that I haven't missed a block.

The ad problem is in the failure callbacks. In the rewarded-ad load, onAdFailedToLoad logs the message and then sets mRewardedAd to null. In loadAd, the interstitial failure callback logs with Log.i and sets mInterstitialAd to null. The doc comment on loadAd describes this on purpose: clicks skip the ad until a later load succeeds. The trouble is that a failed reload also discards an ad that loaded fine earlier and has not been shown yet. That costs an impression for nothing. When nothing was loaded before, the field is probably still null anyway, so nulling it on failure adds nothing.

So I'll drop the assignment in both failure callbacks and keep only the logging. I'll also rewrite the loadAd comment to say that a failed load keeps any ad already loaded. I could instead guard the assignment with a check on whether an ad exists, but when no ad exists the field is already null, so removing the line does the same job more simply.

The edge case I need to check is what happens after an ad is shown. If the click path or the full-screen content callbacks don't clear mInterstitialAd or mRewardedAd once the ad is shown or dismissed, keeping the reference could let a used ad be shown again. I'll look at the show path and any dismissal callbacks and confirm they null the reference or start a fresh load. Success callbacks still assign the new ad, so a later good load replaces the old one as before.

For tests, I'd wrap a readable stream and check it reports closed once the list is built. Each branch should still fill list_Answer and list_Question with the same entries as before. For ads, with a fake loader, a successful load followed by a failed one should leave the earlier instance in place. A failure with nothing loaded should leave the field null, and a later success should still replace it.